The hotfix platform fills its reported app version through an older config helper that does not fit the reorganised device utilities. The version it sends should come from the same source the rest of the app uses, so hotfix targeting stays consistent with what reporting sees.

Right now the hotfix config block sets ver from SdkConfig.getVersion(getApplication()), imported from the utils package. SdkConfig now lives under the device package and is built as the config passed to DeviceRepository.init, so the old utils helper is probably going away or no longer meant for this. I could look for a version getter on the relocated SdkConfig. But the App's report extras already take "version" from SystemInfo.getAppVersionName(). Using that here keeps one source of truth and drops the need to pass the application context.

I still need to check what getVersion returned. If it was a version code, or a differently formatted string, the hotfix backend may be matching on that value. I also need to confirm that SystemInfo works before HotfixPlatform.initIfAllowed runs. In App, DeviceInfo.initFull runs first, but SystemInfo may need its own setup. Any other callers of the utils SdkConfig have to be updated too. A test should pin that ver equals the app's version name and matches the reported "version" extra.